LoginClient exposes its social login and token lookup as loginSocial2 and findByToken2. The "2" suffix means nothing to readers, because there is no first version next to these methods in the class. It also sits badly next to LoginApi's own loginSocial and findByToken methods. I want these entry points to carry the plain names and keep exactly the same behaviour, so callers and docs read clearly.

Today loginSocial2 is static. It builds a fresh LoginApi through ApiFactory.create and passes provider.code, token and invitationId to LoginApi.loginSocial. loginWithGoogle is a thin static shortcut over it. The instance method findByToken2 reads the authorization header from ShopperPreferences on every call and forwards it to LoginApi.findByToken. Nothing about the behaviour needs to change, only the names. I'll rename both methods to loginSocial and findByToken and keep the signatures, the static modifier and the javadoc contracts. That means a null provider still throws NullPointerException, and a token saved later is still picked up. An overload or deprecated alias would keep the confusing suffix alive, so I'd rather do a straight rename.

Every caller and every doc mention has to follow. That covers loginWithGoogle's body and javadoc, the LoginApi comment about where provider comes from, TokenSaveFunc, FindByTokenFunc and its comment, ActivateAfterBenefits and its comment, and the TestBackend helper. I should also search the project for any other use of the old names. Tests should check two things. First, that loginWithGoogle still sends GOOGLE's code. Second, that findByToken reads the header when it is called rather than when the client is built. The TestBackend login flow does not exercise that path, because it saves the tokens before it builds the client.